Other parts of the push module now need three things from the push configuration that it does not offer: a way to force a token sync past the hourly throttle, the server base URL, and the tester mode. The config's error logging must also work now that the push entry point is a singleton object.

Today PushConfig holds the enabled flag, the server URL, the consent text, the cutoff time and the notification icon and colour. Its constructor reads the notification metadata and, on failure, logs through a static SSPush.getLogger(). SSPush is now used as a Kotlin object, so from Java I have to go through SSPush.INSTANCE. The callers are already written against the new shape. SSPush_FCM reads config.forceSync to skip the one-hour check. The click-log activity builds its URL from config.baseUrl. PushRegistrar fills isTester from config.isTester.

I add a public mutable forceSync field. It defaults to false, so the throttle still applies unless someone sets it or forceUpdate is passed. I also add getBaseUrl() and isTester() so Kotlin property syntax resolves on them. I keep serverUrl rather than renaming it, because other code probably still reads that name. isTester() returns the constructor flag, since that flag is the tester mode sent with registration. Tests should check three things. With forceSync set, a second sync within the hour is still sent. The registration body's isTester matches the flag passed to the constructor. The click-log URL starts with serverUrl.